Binding the hyper-customization carousel more than once leaves it in a bad state. Each bind starts another auto-scroll loop and registers another scroll listener on the recycler without cleaning up the old ones. Scrolling speeds up or stutters, and the list-rotation logic runs several times per scroll event. Rebinding should leave exactly one active auto-scroll and one scroll handler, so the component behaves the same after any number of binds.

Right now `setupScrolling` launches `autoScroll()` in the passed `LifecycleCoroutineScope` and adds an anonymous `RecyclerView.OnScrollListener` to `binding.recycler`. The existing comment already says bind can call this more than once. Each call therefore stacks another coroutine and another listener. The listener computes the first visible position and calls `adapter.submitList(secondSubList + firstSubList)`. With duplicates, that rotation fires repeatedly per scroll, and the extra loops keep driving the recycler at the same time.

I want the component itself to remember what it started. I'll keep the launched `Job` in a field and cancel it before launching a new one. I'll also keep the listener instance in a field, remove it from the recycler, and only then register the fresh one. An alternative is to guard with a "set up once" flag. That breaks if a later bind passes a different lifecycle scope, because the old loop would stay tied to the old scope. Replacing the loop and listener each time is simpler and follows whatever scope the latest bind provides. I'll update the comment to say calls now replace the previous loop and listener.

On the first call both fields are null, so the cancel and remove steps do nothing. Cancelling a job whose scope has already ended is harmless. Whether `autoScroll` handles cancellation cleanly around its `delay` still needs a look, but `delay` is cancellable, so it probably does. A test should bind twice, confirm the recycler has exactly one scroll listener from this component, and confirm the first job is cancelled while only the second stays active.